After an ijk playback error, the failure count is sometimes cleared right away, so the player never falls back to the system player even after repeated ijk failures. The count should only be cleared by a playback that finishes without an error. Separately, preparing a wrapper can choose the wrong prepare path, and can crash, when another wrapper has since been built with a different player type. Each wrapper should prepare according to the player it actually holds.

Right now onCompletion resets the shared failureCount whenever playerType is 1. A player probably reports completion after an error in some cases, so the path becomes onError, which increments the count, and then onCompletion, which resets it to zero. That way the count never reaches 3, and the fallback to the system player never happens. I'll have onError record on the wrapper that an error happened. onCompletion then skips the reset when that record is set, and clears the record afterwards, so the next playback on the same wrapper starts clean. This record belongs to each wrapper, not to the static state, because it describes one playback. failureCount stays static, as it is meant to be shared.

Prepare has a related problem. It branches on the static playerType. The constructor comment already says that building a new wrapper changes the type that existing wrappers see. An older wrapper that holds an IjkMediaPlayer could then be cast to AndroidMediaPlayer and fail, or a system player could be sent down the async path. Checking whether mediaPlayer is actually an IjkMediaPlayer ties the decision to the object the wrapper holds. Tests should cover three cases. First, an error followed by completion leaves failureCount raised. Second, a clean completion after an earlier error-and-completion still resets it. Third, a wrapper created with ijk still prepares asynchronously after a later wrapper switches playerType to 0.